Screens call Navigator.goTo and goToAndClose with bare integers such as 0, 1, 9 and 10. Nobody can tell which screen a number means without looking it up, and a wrong digit fails silently. Every call site should name its destination plainly.

In LoginActivity, the registration button calls Navigator.goToAndClose(this, 10), and the post-login path calls goToAndClose(this, 0) after broadcasting ACTION_LOGIN. RegistrationActivity, ProfileActivity and TvScheduleActivity pass 0, 1, 2, 3 and 9 the same way. A comment in TvScheduleActivity even says "Navigator destination 3", which shows that readers have to decode the numbers. The cause is that Navigator's destination parameter is a raw int with no named values at the callers.

I'm giving these values named constants on Navigator: SCREEN_HOME, SCREEN_BROWSER, SCREEN_CHANNEL_DETAIL, SCREEN_EVENT, SCREEN_LOGIN and SCREEN_REGISTRATION. Each constant must keep the integer it replaces, so that behaviour does not change. I'm not switching to an enum or to intents per screen, because that would change Navigator's signature and routing logic. I'm updating every call site and the TvScheduleActivity comment in the same pass. Other callers that still pass literals still need a look. A test should assert each constant's numeric value, so the constants and Navigator's routing cannot drift apart.